The vector builder's build method does not return a Compose ImageVector. It returns an unrelated internal type, so the icons built with it (the overflow menu icon, the push-pin icon and others) cannot go straight to Compose code that expects an ImageVector, and their caches are typed the same wrong way. Building should produce a real ImageVector, and cached icons should be held as ImageVector. The builder's public build contract must not change: it is single use, and each build gets its own id. Existing callers that add paths by their current static names must keep compiling.

Right now `ImageVectorBuilder.build()` refuses a second call, closes any open groups, and takes an id from `TextStyleKey.nextId` while holding `TextStyleKey.idLock`. It then fills a `TextStyleKey` with the name, default size and other fields, marks `isBuilt`, and returns that object. The return type is the real problem. Callers like `AppHelpers.getMoreVertIcon` and the push-pin cache in `CategoryUi` are typed as `TextStyleKey`, so nothing built here is a usable `androidx.compose.ui.graphics.vector.ImageVector`.

I don't want to rework the whole assembly, and I don't want to make the mutable holder pretend to be an `ImageVector`. So I'll keep the field-by-field holder, rename it `ImageVectorFields` so its name says what it is, and move the id counter and lock onto it. At the very end, `toImageVector()` turns it into a real `ImageVector`. The locking and the one-increment-per-build rule stay exactly as they are. The only new step is the conversion.

A few things ripple out from that. In the instance `addPath`, `fill` and `stroke` become `Object` instead of the local `Brush` type, so the brush passed in is no longer tied to that type. Whatever reads those values later probably needs a look to make sure it still casts correctly. Callers also reach the defaulted path helper under the names `addPath`, `addPathNodes` and `b`. `AppHelpers` already calls `ImageVectorBuilder.addPath(builder, segments, 0, brush, 14336)`. I'll add static overloads under those three names that just forward to `addPathDefaults`, rather than rewriting every call site. The icon caches in `AppHelpers` and `CategoryUi` switch to `ImageVector`, and the other places that hold the result will need the same retyping. One edge case bothers me. `isBuilt` is set before `toImageVector()` runs, so if the conversion throws, the builder stays marked as built even though no vector came back. The comment says setting the flag last is meant to let a failed build be retried, so I'll check whether the conversion can actually fail.

For tests, I want to pin down four things. `build()` returns an `ImageVector` whose name and default width and height match what the builder was given. Two builders, even built at the same time, produce different ids. A second `build()` fails with the single-use message. `getMoreVertIcon()` returns the same instance on repeated calls. I'll also check that the static `addPath` overload adds the same path as calling `addPathDefaults` directly with the same mask.